The runnable that collapses the toolbar's expanded action view reaches into the Toolbar's internal fields to find the menu item. That ties our code to library internals that are not ours to rely on. It should collapse through the Toolbar's own public behaviour, and still do nothing when no view is expanded.

In kind 0, CollapseOrNotifyRunnable reads the Toolbar's field P and then that object's field e, an androidx.appcompat.view.menu.h. If either is null it skips. Otherwise it calls collapseActionView on that item. These names are unclear, and they are internal to the appcompat Toolbar, so the code can break when the library's internals change. The Toolbar already has a public collapseActionView method. I expect it does the same null-guarded collapse, but I still need to confirm that in the appcompat version we build against. Calling it directly removes the field access and keeps the no-op case.

The default branch, which notifies the PropertiesAdapter, does not change. A test should check two cases. With an action view expanded, running kind 0 collapses it. With nothing expanded, running kind 0 throws no error and changes nothing.